Several test classes repeat the same helpers. One is the boilerplate that runs a started background service until its worker thread finishes. The other reads every shown text of a list row. DashboardTest and AlertsTest each copy the service code. ReportsTest, PreferencesTest and LiveFleetTest each keep their own private row reader. The shared test base should provide both, so every test exercises services and lists the same way and future tests don't copy them again.

Today DashboardTest and AlertsTest each run a started service by hand. They look up the class, build it with Robolectric.buildService, call create().startCommand(0, 1), read the static _thread field through reflection, join that thread for up to 10000 ms if it is non-null, destroy the service and idle. AlertsTest hardcodes SvcGetAlert. DashboardTest resolves the class from the intent's component name with raw-type casts. Three other tests each carry an identical private row(ListView, int) that renders the adapter's view and passes it to screenText. I want one copy of each in AppTestBase, next to screenText and idle.

For the service helper I take the general form that reads the class from started.getComponent(). That way it works for any service that keeps a static _thread, and callers only pass the intent. It needs the unchecked and rawtypes suppression, plus imports of ServiceController and ListView. Field is presumably already imported in the base. A null _thread just skips the join. The join is bounded, so a hung worker can't stall the test forever.

The callers then drop their private copies and now-unused imports, and call runService(started) and row(...). The existing dashboard, alert, preference and live-fleet tests should still pass unchanged, and that is what pins down that the shared helpers behave like the old copies.